The view binding classes for the product rows (manage, favourites, search, tag and leads lists) and the inquiry send-leads data binding look up their views through R.ViewIds instead of the standard generated R.id. In some places this goes through an imported nested ViewIds. The resource ids belong in R.id, so these references should point there. Then the bindings resolve against the usual generated resource class and stay consistent with the rest of the project.

In ItemListProManageBinding, bind() works through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. Today every id comes from R.ViewIds: img_more, img_phone, img_pro, img_select, tv_pro_price, tv_pro_status and tv_pro_title. The view ids the generated resource class gives are under R.id, so I point each reference there. Nothing else in the method changes. The lookup order stays the same, as do the view types (ImageView, TextView) and the break logic, so a missing view still reports the same id as before. The comments about shared ids also still hold, since img_pro, img_select, tv_pro_price and tv_pro_title come from the same R.id namespace that other rows use.

The same fix runs across the sibling bindings: ItemListProMyFavBinding, ItemListProSearchBinding, ItemListTagBinding, the sViewsWithIds table in GlobalActivityInquirySendLeadsBindingImpl, and ItemListLeadsBuyMyBinding. That last one also drops its import of R.ViewIds and qualifies through R.id instead. Other files probably need the same sweep, and a project-wide search for ViewIds should catch any leftovers. A test should inflate each of these row layouts and check that bind() succeeds and returns the expected views. It should also check that taking one view out fails with the message naming that view's id.